In the coverage section, the seek bar does not reliably show the selected coverage. Only the first coverage puts the thumb at the start. Any other selection puts it wherever the last tracked step was, not at that coverage's own stop. Also, when there are no coverages at all, the single-period text path fails. The thumb should always sit on the selected coverage's stop, and an empty list should show no period text without failing.

Today getCurrentProgress returns 0 when mSelectedCoverage is at index 0, and otherwise returns currentStep. So the thumb position depends on whatever step was tracked last, not on which coverage is selected. After a rebind or a change of selection, the bar can point at the wrong period. In updateUI, the branch for zero or one coverage always calls getCustomTickTextSingle. Its comment says that call needs at least one coverage, so an empty list breaks it.

I'll compute progress from the index instead. There are n stops spread over 0..100 with n-1 gaps, so index i maps to i * 100 / (n-1). I'll use float math so that, say, 3 coverages give 0, 50 and 100. A missing selection (indexOf gives -1), index 0, or n ≤ 1 returns 0, which also avoids dividing by zero. The progress-to-index mapping below probably needs a look so that the two round-trip. For the empty case I'll set empty text rather than call getCustomTickTextSingle. Tests should cover an empty list, a single coverage, the middle and last of three, and a selection not in the list.